Callers of the profile article endpoints (sticky, unsticky and bookmark removal) have to build a raw OkHttp request body by hand before posting. Across the service interfaces, these POST actions should accept a plain key/value map sent as a JSON object. This keeps call sites simple and consistent.

Right now stickyArticleOnProfile, unStickyArticleOnProfile and removeOutBookmark in SimpleArticleService take an okhttp3 RequestBody. That means every caller has to serialize its parameters and attach a media type itself. The same pattern runs through CircleService, CircleJoinedListService, GlobalService and SocialService. The CircleService comment already says these bodies are built by ChatMsgRequestBuilder, so the builder probably produces a RequestBody today. I'm switching these parameters to HashMap<String, Any> and letting Retrofit's converter write the map as a JSON object, and I'm dropping the RequestBody import. I'm keeping HashMap rather than Map so the signatures match the other services, which I'm changing in the same way.

Callers, and probably ChatMsgRequestBuilder too, need to hand over a map instead of a body. I still need to check that the Retrofit instance has a JSON converter that handles Any values, including Longs for ids, without turning them into doubles or strings. A test should check that each request still posts a JSON object with the same keys, for example "id", and the same value types.